The phone number password preference dialog builds its vertical, theme-padded layout by hand. The name preference and XMPPPhonenumber do the same job separately. Dialog layouts should come from one place so padding and orientation stay consistent and fixes apply everywhere.

Today `XMPPPhonenumberPWPref.onCreateDialogView` creates a `LinearLayout`, sets it vertical, and reads `android.R.attr.dialogPreferredPadding` through `obtainStyledAttributes`. It then applies that padding on the left and right only. `XMPPEnterNamePref` repeats this code exactly. `XMPPPhonenumber` already has `createDialogLayout`, which builds a vertical layout for its own dialogs. It is private and takes an `Activity`, so the preferences cannot use it. They hold only a `Context` in `mContext`. I'll make that helper package-visible and static, widen its parameter to `Context`, and call it from both preferences. I'd rather do that than add another shared utility that copies what it already does.

One thing needs checking. The helper also builds `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I need to confirm how it reads and applies the padding, because it probably doesn't match the current left/right-only padding exactly. The preference dialogs could end up looking slightly different. The `TypedArray` and `TypedValue` imports become unused here. A test should check that both preference dialogs still get a vertical layout with the theme's dialog padding on the sides.